Several places in app.core turn a Java class into a Kotlin class reference through the project's own JvmClassMapping helper and KClassRef type. These include view-model factory setup, the serializer table and the sealed serializer. They should use the Kotlin runtime's standard class references, so these values work with the library APIs that receive them and behave the same everywhere.

In ComposeUtils2 the view-model setup calls JvmClassMapping.getKotlinClass(ResourceRegistry.class) twice. The first result goes to ViewModelInitializersBuilder.addInitializer. The second is kept as a KClassRef so its getQualifiedName() can be read, and the comment notes that local and anonymous classes have no qualified name. Other files do the same thing through JvmClassMapping.kotlinClass, and they store the results in KClassRef variables and arrays. I want all of these to produce kotlin.reflect.KClass from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the standard runtime entry point, and the view-model and serializer APIs probably expect KClass. Keeping a second local wrapper risks references that don't match the runtime's own.

In this file I import KClass and Reflection and switch both call sites. The kotlinClass local becomes a KClass, and getQualifiedName() stays where it is. The null-name case the comment describes still needs a look after the switch. The same rewrite goes through the other files, including the KClassRef[] array passed to SealedSerializer and the registry keys. Once nothing uses JvmClassMapping and KClassRef any more, they can probably be removed. A test should check that the factory creates ResourceRegistry and that the qualified name it reads is the expected one.